The fragment callbacks for sending a verification code and logging in by phone still point at the old `com.pellaro.http` helpers and the fragment's old message-posting method. These callbacks need to follow the reorganised networking package and the shared fragment base. Otherwise the SMS-code and phone-login flows no longer compile or report results to the UI.

Today `SendCodeCallback` imports `ApiCallback` and `JsonUtil` from `com.pellaro.http`. When the reply is non-null, it parses it with `JsonUtil.parseSendCode` into a `CodeResult`. On success it hands the result to the fragment's handler with what 3; otherwise it uses what 20 with the server message. A null reply or `onFailure` posts what 20 with the fixed network-failure text. A `JSONException` is only printed and nothing is posted. The networking classes now live in `com.pellaro.net`. The shared fragment base, `QYTXBaseFragment`, calls its helper for wrapping an object in a handler `Message` `postResult`. So `sendMessage` no longer matches, and neither do the old imports.

I only retarget the imports and rename the calls. The what codes and message strings stay as they are, so whatever handler consumes 3 and 20 keeps working unchanged. I leave the behaviour of swallowing the `JSONException` alone. `PhoneLoginCallback` needs the same treatment, along with its field and accessor renames. A test should check that a success reply posts what 3 with the `CodeResult`, and that a failure reply or transport failure posts what 20 with the expected text.